On the promo screen, two stale states stay visible. When reloading promos returns nothing, the old promos stay on screen as if they still existed. When deleting a swiped promo fails, that row stays gone even though it was never deleted. The list should always match the server.

Right now onGetPromo only calls setList when the list has elements, so an empty response leaves promoArrayList and adapterPromo as they were, and the old rows keep showing. I want the empty case to replace promoArrayList with the empty list, drop adapterPromo, and detach the adapter from recyclerView. Reusing setList for an empty list is another option, but I'd need to check how setList behaves with no items. A null adapter makes the cleared state obvious. Any other code that uses adapterPromo after an empty load probably needs a null check, and I should look at that.

In Delete_PromoFailure the swipe has already removed the row visually, so I call adapterPromo.notifyDataSetChanged() to rebind every row and bring the item back. That only works if the failed swipe never removed the item from the backing list. I should confirm that in the swipe handler. It will also crash if adapterPromo is null at that point. Tests should check that an empty load clears the screen and that a failed delete restores the row.